The search screen's code is hard to follow because several names describe nothing about what they do. The class of small callbacks built from the activity and a variant number is called `LauncherComposables5`, though it has nothing to do with composables. The view model that supplies the trending sections is called `hotSitesHolder`. An action card's underlying card object sits behind a field called `dependencies`. Nearby helpers have similarly opaque field and parameter names. I want these renamed to say what they are, with no change in behaviour, so the search flow is easier to read and change safely.

Right now `SearchActivity` builds small callbacks as `LauncherComposables5(activity, n)`, and the number decides the behaviour. One is the lazy initializer passed to `LauncherComposables2` for `searchService` (variant 0). The others are the back-press callback (5), the focus action run through `runOnGlobalLayout` when the intent carries `request_focus` (6), and the positive button of the uninstall-suggestion dialog (2). `SearchStateObserver` also builds one (3) to hand to `NetworkReceiver`. Nothing about the name says these are actions bound to the search activity. That is the main readability problem, and it is why I want a name that ties the class to the activity it acts on.

The same problem shows up elsewhere. `hotSitesHolder` is a `SearchContentViewModel`, and all it does here is expose `sections`, which feeds `trendingAdapter`. A name built around sections says what it provides. `ActionCardItem.dependencies` is really the card itself: `bindView` reads its `featureId` for the `action_card` tap event and calls `onCardClicked(this)` on it. `SearchStateObserver` reads the same field when it collects feature ids for the log line. Calling it `card` makes both call sites read naturally. In `SearchStateObserver`, the `$handler` field and the `dependencies2` local become `kind` and `loaded`. In `SearchIntentFactory`, `$featureName` and the `str` parameter become `featureName`. `ArticleViewModel`'s `str`/`str2` parameters become `query`/`locale`, which matters because the KDoc already warns that swapping two String arguments still compiles.

I could go further and split the variant-switch class into one class per action. That would read even better. But it changes how these callbacks are built and dispatched across several files, and it risks mixing up which variant does what. For now I'm keeping the shape exactly as it is: same constructor arguments, same variant integers at every call site. Only the identifiers change, so behaviour stays the same and review stays easy.

Renaming a class and a public field touches every user, not just this activity. The import in `SearchActivity` has to change, as do all five construction sites I know of, including the one in `SearchStateObserver`. The `ActionCardItem` field rename has to reach every reader, and there are probably more in the adapter or binding code that I still need to find. The `hotSitesHolder` property is public, so I need to check whether anything outside the activity reads it, for example data-binding layouts or subclasses, since `SearchActivity` is `open`. Any generated binding expressions that reference these names by string would only fail at build time, so a full build is the real check.

For edge cases, the comments I'm touching stay accurate. In `SearchStateObserver`, `kind` 0 still renders action-list states, 1 to 3 still check the item type at a position in `resultsAdapter`, and 4 and above still check it in `sponsoredAdapter`. `SearchIntentFactory` still throws `IllegalStateException` when the feature is missing. The try/catch around `onCardClicked` still turns a throwing card action into a toast.

As for tests, this should be a pure rename, so mostly I need the existing behaviour to hold. A test should confirm that tapping an action card still tracks `action_card` with the card's `featureId` and invokes its click handler, and that a throwing handler still shows the not-found toast. The trending list should still receive `sections`. The back-press, focus-on-layout, and dialog-OK paths should still dispatch to the same variants as before.